The broadcast action and extra names for marker database updates are typed out as raw "com.velderia.ms.mdot2.traffic…" strings wherever a sender or the receiver uses them. A single typo would silently break delivery. We want one shared definition that every sender and the receiver use, so the names cannot drift apart.

Right now SyncJob builds its intent with the literal action "com.velderia.ms.mdot2.traffic.MARKERS_DATABASE_UPDATED" and the extras UPDATED_DATA_TYPE and UPDATED_DATA_SOURCE. The same literals appear in MarkerUpdateService, MDOTFirebaseMessagingService and DatabaseUpdateBroadcastReceiver. The comment in SyncJob warns that receivers must match these names exactly and that they use the mdot2 prefix rather than the package name. That is the trap: someone could "fix" one copy to the real package name and break matching without any error. I am moving the three names into a shared constants holder in the core package, MdotIntent, with the values unchanged. Deriving them from the package name at runtime would change the mdot2 prefix the receivers expect, so that is not an option.

Every sender and the receiver has to switch to the constants together. The sources "LongPoll" and "SilentNotification" stay as they are. The action string the receiver is registered under, whether in code or in the manifest, probably still needs a look. A test should check that each constant equals its old literal exactly, with the mdot2 prefix.